The video state builder no longer lines up with the player's state classes: the parameter names it passes for the VAST click-tracking URLs and for the UI resource configuration do not match what those classes and their readers use. The ad's click trackings and button/progress drawables must still reach the player.

StateBuilder constructs the player's state with Kotlin named arguments. It passes the creative's VAST click-tracking list as `clickTrackings`. It passes the mapped video UI configuration to `UiResourceState` as `uiResource`. The player side reads these values under other names. For example, the reward progress component reads `uiResourceState.videoUiConfig.rewardProgressInnerTextResId`. So the builder's names are probably stale, and named arguments that match no parameter will not compile. The fix is to pass `vastClickTrackings` and `videoUiConfig` so the names match the readers. I do not want to add aliases on the state classes, because that would keep two names for one value.

Nothing else in the builder changes. `vastClickTrackings.orEmpty()` still turns a null list from `CreativeVastVideo` into an empty one. `VideoUiConfigMapper.transform` still accepts a null `videoUIConfig` and returns player defaults. The `apply` block still forces `rewardProgressInnerTextResId` to `R.drawable.bz_bg_video_progress`. Other callers that build these states with the old names still need a look. A test should check two things. First, the built state carries the creative's click-tracking URLs, and an empty list when they are null. Second, the UI resource state's config has the progress drawable overridden even when no config is given.